The hand-written layout blocks in the composable singletons for the jackpot chart screen, and the matching box in the MPIN login screen, use misleading local names. The row header block stores `Alignment.Top` in something called `horizontalAlignment` and its row policy in `columnMeasurePolicy`. Its scope is called `columnScope` even though it is a `RowScopeInstance`. Other locals are named `INSTANCE`, `composer_inner` and `set`, which say nothing about what they hold. Rename these locals so each one describes its contents. Behaviour must not change, so that readers stop misreading row layouts as column layouts.

Today the header row block builds a row layout by hand. It takes `Alignment.Top` and `Arrangement.Start`, calls `rowMeasurePolicy`, reads the composite key hash and composition-local map, materializes the modifier, emits a node through `ComposeUiNode.Companion.Constructor`, and then uses the `Updater` to set the measure policy, locals, key hash and modifier. The logic is correct, but the names contradict it. A vertical alignment is called `horizontalAlignment`. A row policy is called `columnMeasurePolicy`. The `RowScopeInstance` is held in `columnScope`. The empty-chart box and the fingerprint-icon box in the MPIN screen share the same skeleton, with `INSTANCE`, `composer_inner`, `set`, and a local `currentCompositeKeyHash` that shadows the function it was assigned from.

The cause is plain naming drift: the row block probably borrowed its names from a column block and never adjusted them. Nothing computes wrongly. The risk is for maintainers. `rowMeasurePolicy` takes arrangement then alignment, and a reader who sees `horizontalAlignment` there could think the arguments are swapped, or could "fix" it by passing a horizontal alignment.

I'm renaming and not restructuring. I could pull the repeated emit-and-update sequence into a shared helper, since the same dozen steps appear in every block. But these blocks work on the composer directly, and the ordering of `startReusableNode`, `createNode` or `useNode`, and the updater calls matters. A helper would widen the change and make it harder to review. Consistent names across all blocks give most of the readability gain with no behavioural risk. The names I'll use are `verticalAlignment`, `measurePolicy`, `compositeKeyHash`, `uiNode`, `updater`, `setCompositeKeyHash` and `rowScope`. I'll use the same set in the box blocks so they read identically to the row block.

For edge cases, I need every use site inside a block to switch together. That includes the key-hash guard, where `updater.inserting || updater.rememberedValue() != compositeKeyHash` must still compare against the freshly read hash before `updateRememberedValue` and `apply`. Renaming the local `currentCompositeKeyHash` to `compositeKeyHash` also removes the shadowing of the `currentCompositeKeyHash(composer, 0)` call. That matters if anyone later moves that call below the declaration. `factory` keeps its name but now reads from `uiNode.Constructor`. `boxScope` is already accurate and stays as it is. `currentCompositionLocalMap` and `combinedModifier` are already accurate too. The existing comments about the key hash being written only on insertion or change, and about the 620.0F placeholder width, still hold.

The MPIN login screen's icon box gets the same renames so the two files match. Other composable-singleton files probably follow the same pattern with the old names, so I'll look for `composer_inner` and `INSTANCE` across the project and rename those blocks consistently as well.

Because behaviour must not change, the test should pin down output, not names. The header row must still lay out its cells top-aligned and start-arranged. The empty-chart box must still centre "No chart data available." in its padded fixed-width box. The fingerprint icon must still centre in its box. A screenshot or semantics test of the chart screen with and without data, plus the MPIN screen, should render the same before and after. A recomposition test could also confirm that the composite key hash is still applied only on insertion or when its value changes.